On the book detail screen, loading more comments does not recover when a request fails or comes back unsuccessful. The page counter keeps moving forward, so the next pull-up skips a page of comments that never arrived. Separately, when toggling the like/favorite fails because of the network, nothing happens on screen. Failed loads should be retried for the same page, and a failed like should tell the user the network is unavailable.

The load-more path for book comments probably advances `currentpage` before it enqueues the request. If `onFailure` fires, or `onResponse` arrives with a result that fails the success check, the code only calls `finishLoadMore(true)` on the `SmartRefreshLayout`, after logging the failure in `onFailure`. The counter stays advanced, so the next load-more asks for the following page and the missed one is lost for good. The simplest fix that matches the existing structure is to decrement `currentpage` in `onFailure` and in a new `else` branch of the success check, before `finishLoadMore`. That rolls the state back to the last page that actually loaded. I still need to confirm where the increment happens so this decrement exactly undoes it and cannot go below the first page. Moving the increment into the success branch would also work, but it means touching the caller.

The like request in `BookShelf_LikeLogUpdateLikeLog` has an empty `onFailure`. I'll call `Show_toast.showText(this@Bookcase_detail, "网络不可用")` there, since that helper is probably used elsewhere in the app. A test should fail a load-more and check that the next attempt requests the same page number, and should check that the toast appears when the like call fails.